The stock order action tests cover the depot join list, but nothing checks the view that shows the stock receipts belonging to one stock order. I want a test confirming that this view returns the expected result and only the receipts linked to the given order. Without it, a break in that view would go unnoticed.

In StockOrderActionTest, the test already seeds product_addstock_record rows. It checks that selectStockDepotJoinList.action returns "StockDepotJoinList" and puts two entries in productAddstockRecordList. Then it moves on to the date-range query. The action that shows the receipts of a single order, showOrderAddstockDetails.action, is not exercised. So its result name and its filtering by order are unverified.

I can reuse the seeded rows rather than building new fixtures. I link one receipt to an order by setting stock_order_record_id to 77 on product_addstock_record_id 1. After nextRequest, I pass sorid=77. The test should pin the result name exactly as the action returns it, "OrderAddtstockDetails", spelling included. It should also check that productAddStockList holds exactly one entry, which proves the filter excludes the other receipt. Placing the check before the beginTime/endTime block keeps that later block's request state separate. Whether the update affects the later assertions still needs a look.